Several Robolectric test classes open the main screen the same way: they store the sample data's menus as sign-in would, then build MainActivity. Each class carries its own copy of these steps. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now WorkbenchTest puts "menuJson" into SPUtils in a @Before and has a private openMain that builds MainActivity and idles the main looper. TaskFragmentTest and StatisticsFragmentSbyTest each store "menuJson" from server.data and build MainActivity inline. All three extend ServerTest, so that is the natural home. I'll add a protected openMain there that writes the menus, builds and sets up the activity, idles the main looper once, and returns the activity.

I'm folding the menu write into openMain rather than keeping a @Before in the base class. Not every ServerTest subclass opens the main screen, so a base @Before would change state for them too. One edge case is ordering. WorkbenchTest writes "cusMenuJson" before opening main, and it still can, because openMain only touches "menuJson". TaskFragmentTest and the statistics test already idle the looper after switching tabs, so the extra idle inside openMain should be harmless, though it's worth confirming that their timing assertions still pass. Each caller then drops its now-unused imports. The existing tests serve as the check.